The impedance display now misleads when a value is very large or very small. It cuts each number to its first 8 characters, so a value like 1.2345678E-5 loses its exponent and appears as a plain, wrong number. Typing a non-numeric entry into any of the six resistance or reactance fields throws an exception, and the user gets no explanation. Values should keep their order of magnitude when shortened. Bad input should produce a readable status message naming the offending text, not a failure.

When either set of results is drawn, the applet turns each part of imp[i] into a string with Double.toString. If the string is longer than 8 characters, it keeps only the first 8. For values in scientific notation, that drops the part from 'E' onward, so the shown figure is off by powers of ten. The same pattern appears in both display loops, one with the Sm1 labels and one with the Sm0 labels, so I want a single private helper used in all four places. When there is no 'E', it keeps the current 8-character cut. When there is an 'E', it keeps at most 5 characters of mantissa, or less if the 'E' comes sooner, and then appends the whole exponent. A negative value with a long exponent can still exceed 8 characters, but the magnitude stays right, and that matters most. A test should check a plain long decimal, a positive and a negative exponent value, and a short exponent form.

In action handling, all six fields are reparsed in sequence, and Double.valueOf throws NumberFormatException on non-numeric text. I'll wrap the parsing in a try block. On failure it shows a status message with s, which still holds the text that failed, and returns true so the event counts as handled and z is not rebuilt from bad data. Fields parsed before the bad one have already written their re or im entries, which is worth keeping in mind.

Separately, I'll release the Graphics object with dispose after the final separator lines. That only makes sense if this method gets its own context rather than one passed in by paint, so the method's origin needs a check.